The row classes in the settings and sticker lists still declare their callbacks in terms of the old list-item, canvas and bitmap types. The shared list and drawing layer now uses different cell, graphics and image types. Every row renderer, this text-field row included, needs to line up with those types so the list code compiles and calls each row correctly.

TextFieldRow extends ListCell and implements CellListener2. Its getCellHeight, onCellChanged, prepareCells and paintForeground all take a ListItem, and paintForeground also takes a Canvas. The list layer now passes a Cell and a Graphics2, so these overrides probably no longer match their parents. My fix is to change only the parameter types and keep every body unchanged. getCellHeight and onCellChanged already cast their argument to SettingListItem, so the cast still applies. The height rule stays the same: the label is placed at getIconType and the height is the label height plus getIconType plus getSubType. paintForeground still forwards to super with selected forced to false.

Keeping the old ListItem and Canvas names as adapters would leave two type systems in use, so I am renaming at every call site instead. The same change applies to CheckboxRow, ImageRow and MyStickerItem, which also move from Bitmap to Image2, and MyStickerItem's existing paintBackground moves to Graphics2 and Cell as well. A test should check that the cell height and the always-unselected painting behave as before.